Server-side work that runs on a user's behalf, such as a cron task instance with a run-as user, has no way to sign in as that user without a password. It should be able to, but only for trusted callers and for active users of tenant 0.

Today the sign-in paths in `SecurityService` end in `makeUserInfo(user, null, null)`, but nothing takes just a login ID for a trusted caller. The scheduler probably needs a `UserInfo` for each instance's `runasuserid`, for example MAXADMIN. I'm adding a sign-in that takes the login ID and tenant as an array, plus a `trusted` flag. It throws `MXAccessException("access", "invaliduser")` in four cases: the caller isn't trusted, the user isn't found, the user is inactive, or a tenant is given other than "0". A one-element array counts as tenant 0, since only the master tenant has users.

A test should check that an instance inserted while the server runs gets picked up on rescan, which is 2 s in tests. It should also check that the instance runs with its own parameters: KEEPDAYS 7 removes a ten-day-old row. The existing KPI cleanup test's "NEW" row would probably be caught by that instance, so it should move to one day old.